The knowledge-base article page has drifted from the rest of the helpdesk UI and no longer fits the current model and shared widgets. It expects the older PageView contract and old article field names. It reaches the API client through a path the view model no longer offers. It also leans on helpers with unclear names that nobody can read or maintain. I want the page to work like the other panels again: the same header, body with inline images, vote buttons and reload behaviour, all built on the current data model and readable standard types.

Right now ArticlePageView implements PageView and keeps its load job and scope in fields typed y4.u0_2 and D4.e_2. It takes its client from getViewModel().repository.apiClient. It reads the article as category, updatedAt, html, attachments, helpfulCount, unhelpfulCount and myVote. It builds the header with Badges.badge and the title with Cards.addCard. Almost every utility call goes through a helper whose name says nothing: w4.i_2.n0 for the blank check, b4.h_2.F to turn the span array into an Iterable, b4.i_2.j0 for indexed lookup, and a4.o_2 as a three-field holder read through g, h and i. The neighbouring panel ThreadDetailView already implements PanelContent, while SettingsScreen still implements AuthScreen, and both still use unclear helpers such as D4.e_2, o4.h_2.e and a4.j_2 rather than CoroutineScope, Job, Intrinsics, StringsKt and CollectionsKt directly. This page is not the only one still out of step.

The work is mostly a faithful translation, not new behaviour. I map each unclear call to the standard function it plainly performs. The blank check becomes StringsKt.isBlank, the array view becomes ArraysKt.asList, the indexed lookup becomes CollectionsKt.getOrNull (it has to return null past the end, because the code already skips a missing image), and the holder becomes kotlin.Triple read with getFirst, getSecond and getThird. The model fields move to categoryName, date, body, media, likes, dislikes and rating. The client comes from currentRepository().api. The badge and title card go through Badge.create and FormatUtils.addWithSpacing with the same arguments as before.

The span comparator needs the most care. LambdaComparator(7, spanned) is a shared class keyed by an integer, and it is unclear what case 7 does. The comment says the ImageSpans are sorted over the spanned text. The loop that follows cuts the text at each span's start. So the only ordering that makes sense is ascending getSpanStart, and I write it as an inline lambda using Integer.compare. That way the page no longer depends on a magic case number. I keep the existing guards: no copy or sort for zero spans, and no sort for a single span.

In load I keep the cancel-then-relaunch order. The previous job gets cancel(null), and then a new job goes into this.job. I launch it through BuildersKt.launch on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, null and a trailing 3, which I read as the default context and start, but that is an inference. The coroutine body also has to exist. I plan to expose it as ArticleLoadCoroutineKt.articleLoadCoroutine(this), and I still need to confirm it renders through the same render path and reads the renamed fields.

Several edge cases must keep their behaviour. A blank categoryName still shows "Без категории". An image span with no matching image is still dropped while textStart moves past it. The vote buttons still carry 1 and -1, and one is marked when rating equals its vote. The refresh button is still ArticleAction code 0. Every other caller of the renamed fields and of PageView needs a look too, because the panel host probably has to accept this page as PanelContent.

Tests should cover these points. Image spans end up in ascending start order even when getSpans returns them out of order. A blank category shows the fallback label. A second load cancels the first job before it starts another. The like and dislike buttons show the likes and dislikes counts, and exactly the button whose vote equals rating is marked. More spans than images should render text without crashing.